In the live-class user info dialog, the flower button and the flower count still appear for students when the subject has achievements turned off. The dialog hides them at setup, but a later visibility update for non-teachers shows them again. They should stay hidden whenever achievements are disabled, so users aren't offered a feature that doesn't apply.

Right now the dialog hides giveFlowerButton and flowerCountText during setup when AppGlobals.subjectConfig.isHasAchievement() is false. updateButtonVisibility then sets both to VISIBLE for any non-teacher, which undoes that. The existing comment even says so. So the setup-time hiding only lasts until someone calls updateButtonVisibility with isTeacher false.

I could reorder the calls or reapply the hide after each update. It is simpler to make updateButtonVisibility treat the achievement flag as its own reason for GONE, alongside isTeacher. Then the result does not depend on call order. I'll limit this to the button and the count. flowerIcon and micButton keep following isTeacher only. I'm leaving the icon alone deliberately, though it's worth checking whether it should also hide. The setup comment needs rewording so it no longer describes the override. A test should check that with achievements off, calling updateButtonVisibility(false) leaves the button and the count GONE. With achievements on, they should be VISIBLE for students and GONE for teachers.